The Job 28 test on my page only checks that the play-history entry opens the history page and that its pager has one tab per history content type. It says nothing about how the history list behaves or about the favourites entry. I want the test to also cover two things. First, the history list keeps its edit bar hidden until the user starts editing, and shows it afterwards. Second, the favourites entry opens the favourites page, and its notes tab lists the collected notes the server returns. That way regressions in either flow are caught.

Right now playHistoryEntryOpensThePager launches my page and follows the history entry into a PlayHistoryActivity. It waits until the PlayHistoryPagerFragment's ViewPager2 has an adapter, then asserts that the TabLayout's tab count equals PlayHistoryHelper.playHistoryContentTypes.size. That is where it stops. The job it is named for covers more than the pager. The history list should hide its edit bar until editing starts, and the favourites entry on the same page should lead to a list of collected notes. Neither of these is checked, so a change that always shows the edit bar, or breaks the notes feed under favourites, would go unnoticed.

For the edit bar I use the ids the page already exposes. I wait on the main looper until the startCheck view is shown, because the list fragment inside the pager loads asynchronously. Then I assert that checkAll is not shown, click startCheck, and assert that checkAll is now shown. I check isShown rather than visibility because it also takes the parent chain into account. I probably need assertFalse imported next to the existing assertTrue. I look the views up from the activity rather than the pager fragment, since the ids should be unique on that page. That is worth confirming.

For favourites I click mine()'s binding.collectionEntry on the main activity. Then I build the next started activity with Robolectric as a PlayHistoryActivity, which is apparently the host for favourites too. I look for a NoteFeedFragment that has a view anywhere in its fragment tree using the existing fragments helper, since it is probably nested inside a pager. From it I take its RecyclerView, R.id.recyclerView. The feed's adapter appears to be a ConcatAdapter, so I read the first child adapter's itemCount rather than the outer count. The outer count probably includes header or footer adapters. I expect two items, which should match what the faked server returns for collected notes. That needs checking against the test's server setup.

No production code changes for this. The edge cases are all about timing. The first read in each new flow sits behind awaitMain, because both the history list and the notes feed fill in asynchronously. I also update the KDoc so the test name's promise matches what the test now pins down.